The VoiceRoomGameBinding class, like several other binding classes, calls into the data binding library through unclear names. Its default bindingComponent comes from `androidx.databinding.m.a()`, and the layout is inflated or bound through a bare static `a(...)`. Its comments repeat those same names. This makes the bindings hard to read, hard to check against the library's documented API, and probably unable to resolve against the standard androidx data binding artifact. Every inflate and bind overload should use the library's documented entry points. Their behaviour and return types should stay exactly as they are today.

Today each public factory on VoiceRoomGameBinding works the same way. The overloads without a bindingComponent forward one from `androidx.databinding.m.a()` to the deprecated overloads. Those overloads cast the result of a static `a(...)` to VoiceRoomGameBinding. The inflate path passes the layout id `R.layout.df_voice_room_game` together with the root and attachToRoot arguments. The bind path passes the bindingComponent, the view and the same layout id. What `m.a()` and the two `a` overloads refer to is unclear from the names alone. By their arguments they match `DataBindingUtil.getDefaultComponent()`, `ViewDataBinding.inflateInternal` and the protected static `ViewDataBinding.bind(Object, View, int)`, so I point the calls there. Keeping the wrapper structure and deprecation markers intact, rather than collapsing the overloads, leaves the public surface untouched for callers.

The one spot to watch is the deprecated `bind(View, Object)`. Inside it, a call to `bind(bindingComponent, view, layoutId)` takes three arguments, so it resolves to the inherited three-argument helper and not back into the two-argument static. There is no recursion. The casts stay, so an object returned for `df_voice_room_game` that is not a VoiceRoomGameBinding still ends in a ClassCastException, as the comments describe. The comment that names `m.a()` has to be reworded too, or it will describe a call that no longer exists.

The same rename runs through the other binding classes: EmojiPanelBinding, FollowBottomDialogBinding, SplashTipDialogBinding, LoginDialogBinding and probably more. Where fields carry `@androidx.databinding.c_2`, as on mUser, mClickListener and mClickHandler, that annotation becomes `@androidx.databinding.Bindable`. A test should check several things. Each inflate overload should return a VoiceRoomGameBinding whose root comes from the expected layout. attachToRoot should be honoured when a parent is given. The parentless overload should leave the root unattached. `bind` on a view from `df_voice_room_game` should return the binding, and `bind` on a foreign view should throw.